The platform-services interface the game uses to reach the Android side says things it does not do. Its methods are documented as showing a toast, hiding ads and showing ads. The Android side actually uses them to check in with a score and level, to start Swarm or open its dashboard, and to react once the game has loaded. Anyone reading the game code is misled about what each call does. Please give these calls names and descriptions that match their real behaviour, so the game side and the Android side read consistently.

Right now the activity implements `showToast(contextId, flags)`, `hideAds()` and `showAds()` only by posting messages to the UI-thread handler. `showToast` posts code 7 with its two ints in arg1 and arg2. `hideAds` posts 5 and `showAds` posts 6. The handler gives these codes a different meaning. Code 5 leads to `Swarm.init` with the login listener. Code 6 calls back into `hideAds` when Swarm is enabled but no user is logged in. The comment for code 7 says arg2 is a level grouped into five-level tiers. So no toast or ad logic is involved. The names and their doc comments are simply wrong, and case 6 calling "hideAds" to start Swarm is the most confusing part.

I will rename the three methods to `shareScore(score, level)`, `openSwarm()` and `onLoadComplete()` in the interface and in the activity, and rewrite their comments. I keep the message codes and the arg layout exactly as they are. The handler reads codes 3 to 8, so changing the numbers would mean coordinated edits on both sides for no gain. The handler's case 6 has to call `openSwarm()` instead. I am also tidying the callback fields: the two leaderboard callbacks are declared through directly imported callback types, and the login listener is built from a class named `LoginListener`. That class rename has to land in its own file too.

The null check on `Message.obtain()` in the check-in path stays as it is. Every caller in the game code that still uses the old names needs a look and an update, probably in the game class. A test should confirm three things. `shareScore` posts code 7 with score in arg1 and level in arg2. `openSwarm` posts 5 and `onLoadComplete` posts 6. Code 6 reaches `openSwarm` only when Swarm is enabled and not logged in.